The settings test checks logout by itself. It sets a token, taps logout, and confirms the token is cleared and the screen closes. It never shows that the rest of the app sees the user as signed out afterwards. Logout should be covered the way a user meets it: a signed-in user opens settings from the Mine tab, logs out, and the tab then shows no user. The settings test should keep only the cache and ad-personalisation checks.

Right now SettingTest has a @Before that writes "token-1" through ConfigUtils.setUserToken. Its logout test opens SettingActivity directly, clicks btn_logout, and asserts that the token is empty and the activity is finishing. Those asserts only prove that SettingActivity clears a preference. They say nothing about whether the Mine tab notices. Logout now gets a proper test in MineTabTest. That test signs in against the stub server, opens the Mine tab, and waits for the user name. It then taps iv_setting and builds SettingActivity from the intent that was actually started, clicks logout, and waits for tv_user_name to go empty. It also keeps the isFinishing and empty-token asserts.

Once the logout test moves, nothing in SettingTest needs a signed-in user. So I'm deleting the @Before signedIn, the test itself, and the ConfigUtils and Before imports. The cache and ad-switch tests don't depend on the token, as far as I can tell. I'll rerun them to confirm. The class comment should drop logout and point readers to MineTabTest. I'm not keeping a duplicate isolated logout test here. It would only repeat the preference check that the end-to-end test already makes.